The loaded birth date never shows up on the form once it arrives; the field keeps its stale or empty value. Other bridged widgets probably miss updates the same way. Every wrapped composable should redraw when its arguments change.

Right now, `composable` in AppHelpers casts the content lambda to a Function2 and invokes it with the caller's composer and the caller's `changed` int untouched. That int describes the outer call's parameters, such as the birth date and callbacks. The lambda itself takes no parameters, so it reads those bits as if they were its own. With certain bit patterns it decides nothing changed and skips. The inner AppHelpers composable then never sees the new value, and the birth date stays stale.

My fix is to pass `changed and 1`. That keeps only the force bit and drops the parameter-state bits that mean nothing to a zero-argument lambda. With no bits claiming "static" or "same", the lambda runs its body on recomposition. The callee then compares its captured arguments itself and updates. Zeroing the flags completely would also drop the force request, so I keep bit 0. The same copied invoke pattern lives in many other wrappers, such as `show`, TeamBadge, drawTopBar, ItemCard and the canvas/image helpers in a1_2. Each needs the same masking, and any others still need a look. A test should load the form, then deliver a birth date, and check that the field shows it.